When a driver types a single piece's waybill on the sender signature form and taps Save while the phone has no signal, the pickup signature is stored on the device twice for the same order. The duplicate probably means the order gets signed or synced twice once the phone reconnects. Saving the sender signature offline should keep exactly one signature for the order, just as it does online, and the form should still close normally. A regression test should cover the offline case next to the existing online test for a typed waybill.

In SenderSignatureFragment's save path, when the typed waybill has not been stored yet (savedBarcode is false), the code sets checkToSave, calls handleBarcode with the waybill text, and returns only if savedBarcode is still false afterwards. Otherwise it goes on to do the rest of the save in the same call. The idea is that handleBarcode stores the barcode and, because checkToSave is set, addBarcode calls this same save again once the barcode is stored.

That works online, where the server answers later. At that point savedBarcode is still false right after handleBarcode, so the first call returns and only the rerun from addBarcode saves. Offline, the barcode is probably stored at once, inside handleBarcode. addBarcode then reruns the save on the spot and stores the signature. Control comes back to the first call, which now sees savedBarcode true and falls through to store the signature a second time. That is where the duplicate signature for the order comes from.

The simplest correct rule is that once the first call hands off to handleBarcode, it never finishes the save itself. The addBarcode rerun owns it in both the synchronous and the asynchronous case. So I make the return unconditional after handleBarcode and add a comment saying the save runs again from addBarcode, either at once when offline or when the server answers. I could instead clear checkToSave or guard with a flag so the rerun is skipped, but then I would have to decide which of the two calls wins in each timing. Returning always gives one owner with no extra state. I still need to confirm that addBarcode really reruns the save in both branches when checkToSave is set, and that it resets checkToSave. If it does not, an unconditional return would drop the save.

Edge cases. Online behaviour does not change, because the first call already returned there. If storing the barcode fails, neither call saves, which is the same as before for the online case. A waybill that was already saved skips this block entirely, so nothing changes for it.

The test file needs a second scenario that shares most of the setup. So I split the existing typed-waybill test into helpers. One drives order 105 to "arrived", goes on again, opens the signature form and collects cash, then returns the fragment. The other types "AWB105", lays out the dialog and signs. The online test keeps its original assertions: the order reaches "picked_up" and the first barcode is AWB105.

The new test cuts the signal before Save. It sets both the mobile and the wifi network infos on the shadow ConnectivityManager to DISCONNECTED, then taps Save. It waits up to 10 seconds for the fragment to be detached, then runs the loop a further 500 ms so a late second save would have time to land. Finally it asserts that the data store holds exactly one SignatureItem whose ORDER_ID is 105. Counting rows, rather than only checking that the dialog closed, is what pins the duplicate down.